Toast calls in the hot-line and hot-shot detail screens pass bare numbers such as 0, 100, 101 and 102 to pick the toast style. Nobody reading these calls can tell which number means a warning, a failure, a success or the plain default, and a wrong number slips in unnoticed. I want every toast call in these screens to name its style in a readable way, with exactly the same style shown to the user as today. No toast text or timing should change. The goal is code that is easier to read and harder to get wrong.

In this activity, every call to `CustomToast.showToast` and to the local `showToast` helper passes an integer as the last argument, and that integer picks the toast style. The values used are 0, 100, 101 and 102. Looking at the call sites, 100 goes with "请先登录", "正在上传中，请稍后", "上传失败，请重试" and the network error strings, so it reads as a warning. 101 goes with the upload "fail" state and 102 with the upload "success" state and "点赞成功", so those mean failure and success. 0 is used for the review-status messages, favourite results, "no more data" and the like-toggle exceptions, so it is the plain default.

The problem is that this meaning exists only in my head after reading the surrounding code. A reader sees `showToast(show_text, 101)` and has to guess. The same pattern repeats in the sibling detail activities, so the magic numbers are spread across several screens. If someone types 110 instead of 100, nothing flags it.

My fix is to use the named constants on `CustomToast`: `DEFAULT`, `WARM`, `FAILURE` and `SUCCESSS`. I map each literal to the constant whose meaning matches its current use: 0 to `DEFAULT`, 100 to `WARM`, 101 to `FAILURE`, 102 to `SUCCESSS`. The whole point is that behaviour stays identical, so each constant has to hold the same value as the literal it replaces. I still need to confirm that in `CustomToast` before touching the call sites. The spelling `SUCCESSS`, with three S's, is odd, but the call sites must match the declared name exactly, and renaming it is a separate matter.

I considered an enum, or changing the `showToast` signature to take a style type. The existing API takes an int, though, and the local `showToast(String, int)` helper probably forwards straight to `CustomToast`. Changing the signature would ripple into every caller in the project, not just these screens. Named int constants give readability without changing the API shape. They don't prevent an arbitrary int being passed, but that is not what this task is about.

Some cases need care. The string-resource overloads, such as `R.string.add_favor_success`, take the same style argument and get the same treatment. Calls made inside delayed `Handler` blocks or network callbacks only change their argument, not when they run. The `showToast(errorText, ...)` inside the JSON error branch stays a warning, matching the 100 it has now. I am not changing any message text, any condition around `failed` or `ready`, or the 500 ms login delay. The other detail activities have the same literals and get the same mapping. That includes `HotShotDetailLocalActivity`, `ModHotShotStyle1Detail1Activity` and the one with `playRecord`, plus any further files that call `CustomToast` with bare numbers. A project-wide search for `showToast(` followed by a numeric last argument should catch any I miss.

A useful test would pin down the constant values: `DEFAULT` equals 0, `WARM` 100, `FAILURE` 101 and `SUCCESSS` 102. That guarantees the swap cannot change which style appears. Beyond that, a quick manual pass should check the login prompt, the upload failure and success toasts, and the like and unlike results. Each should still show the style it showed before. A static check that no `showToast` call passes a bare integer literal would keep the magic numbers from coming back.